The answer submitter in the words study flow still calls the old networking and repository entry points: the old result check, `nordeRexApi` and the `instance` property. Those are being replaced across the project by a shared response check and repository singleton accessors. It needs to move over so it compiles against the new APIs and keeps the same submit and easy-tag behaviour.

Right now StudyAnswerSubmitter sets submitStarted, submits once through NordeRexRepository.nordeRexApi.submitAnswer, and caches the result in lastResult. If pending was cleared, it tags the word easy via WordsStudyRepository.instance.tagEasy and then sets pending back to true. Both calls go through app.http.checkResult(true). The sibling BaseAnswerSubmitter and the Java programs are moving to response.checkResponse and to a repository INSTANCE accessor, so this file has to follow or it won't build. The plan is a direct swap: checkResponse(true) in place of checkResult(true), NordeRexRepository.INSTANCE for the API, and WordsStudyRepository.getInstance() for tagEasy. I'm not redesigning the flow.

The lastResult!! at the end depends on checkResponse(true) either returning a value or throwing, just as checkResult did. I still need to confirm that contract in the response package, and I'll update the comment to name the new function. The ordering stays as it is: submitStarted is set first, the submit call is skipped when a result is already cached, and tagging happens once per pass. A test should pin down that a failed response throws rather than yielding null, and that a repeat submit with a cached result only runs the easy-tag path.